The toast calls in ShowPayActivity, and in many other activities, pass a bare 0 as the duration to ToastHelper.makeToast. Nobody reading the call can tell what that number means. The duration should be written as the standard Android toast constant so the intent is obvious, and the same change should be made across the activities.

In ShowPayActivity, when the income field is empty, ToastHelper.makeToast is called with R.string.show_pay_txt4. When there is no network, it is called with R.string.network_anomalies. In both cases the last argument is a literal 0. The code only works because Android's Toast.LENGTH_SHORT has the value 0, and the literal hides that. A reader could take it for "no duration" or a flag. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Since the constant equals 0, the behaviour stays the same: the same short toast appears in the same places.

The other 0 arguments, such as the third parameter, look like a different kind of value. I'm leaving them alone because I can't confirm they mean a duration. This is a naming cleanup, not a behaviour fix, so there is nothing new for a test to pin down beyond compiling. The same substitution has to go into every activity that uses this call pattern, and each of those files needs the import too.